In ReceivablesActivity, the checkbox icon setup for the SMS, WeChat, print and next checkboxes is a dozen lines of copy-pasted code. Near-identical copies live in the member recharge screen and in the count-based reduction dialog. Any tweak to the icon or its size has to be made in every copy, and they can drift apart. I want one shared way to apply the 40×40 selector_checkbox_style icon to a checkbox, with the same look and per-box checked-state behaviour as today.

Right now, after filling in the pay amount and calling getPoint, ReceivablesActivity loads selector_checkbox_style four separate times. It sets each copy's bounds to 0,0,40,40 and puts each one on the left of idCheckSms, idCheckVx, idCheckPrint and idCheckNext with setCompoundDrawables. MemberRechargeActivity has the same block in its own initView. OperationJiciReduceDialog does it for just idCheckNext. The separate instances matter: setCompoundDrawables uses the drawable's own bounds, and a stateful selector shared across views would show one box's checked state on all of them. Any shared version must keep one instance per box.

I'll add a varargs static helper to Utils that loops over the boxes. It takes resources from each box itself, so callers need no Context; the dialog currently goes through mContext for them. Each call site becomes one line, the unused Drawable import goes away here, and Utils gains it. I'm keeping setBounds plus setCompoundDrawables rather than switching to intrinsic-size methods so that rendering stays identical. A check should confirm that each box toggles its own icon independently and that the icon is still 40×40 on the left.